In the notice/message list, every "load more" page ends with the latest customer-service message again, so it shows up many times in the list. A failed request leaves the pull-to-refresh spinner and the loading footer stuck on screen. Repeated scrolling at the bottom can also start overlapping page loads. The list should show that message once, recover cleanly from failures, and load each page once.

Right now the success handler of requestMessageListApi appends a MessageSystemBean built from getLastedCustomMessage() after the server items of every response, as long as its content is not empty. With paging, p moves to hasNextPage and each later response adds the same message again. The comment even says "every response", but that is the bug. I am limiting it to p==1, so it comes only with the first page (and a refresh, which probably resets p to 1). That is simpler than looking for an existing entry in adapterList.

The onFailure callback is empty, so swipeRefreshLayout1 keeps spinning and the page footer stays visible. I will stop the refresh and hide page there. In onScrollStateChanged, an idle state at the last item with hasNextPage > 0 starts a request each time it happens, even when one is still running. I will also check that page is not already VISIBLE, so the footer doubles as an in-flight flag. That works only if the success path hides it again, which I still need to check. A test should confirm the custom message appears once across several pages, that a failure clears both indicators, and that a second idle event during a load sends no second request.